The data-binding classes in app.ui.binding, including the one that drives the file-operation progress row, extend a base class named y_2 and call methods with single-letter names such as m, p, k, o, g, j and n, plus a_2.k to set text. Nobody can tell from reading them what each call does, or which lifecycle step a method overrides. I want these bindings written against the standard data binding library's base class and text adapter, using its real method names. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

TaskProgressBinding extends y_2. Its public constructor maps the root with y_2.m(root, 4, null, null), clears the view tags, and then calls p(root) and k(). k() sets dirtyFlags to 16 under the lock and calls o(). g() snapshots the dirty bits. It then sets the progress bar and pushes the title and message through a_2.k when (0x13 & dirty) and (dirty & 0x15) respectively are non-zero. j() reports whether flags are pending, and n() only reacts to field 0, the operation. The logic is fine. The problem is purely that the base API it leans on has no meaningful names.

From how these methods are used, the mapping is clear. m maps bindings, p sets the root tag and k invalidates everything. o requests a rebind, g executes bindings, j reports pending bindings and n handles a field change. a_2.k is the text view setText adapter. I want to extend ViewDataBinding directly and override its real methods, rather than keep y_2 and add comments or a thin renaming layer. Comments drift, and a shim would just add indirection over the library class. Keeping @Override on every method matters. If I get a name or signature wrong, the compiler refuses it instead of silently leaving an unused method behind.

Every binding in this package shares that base, so the others have to move at the same time: CheckableItemBinding2, ArchiveInfoBinding2 and CheckableDividerItemBinding. The last one also casts to p_2 and calls q(0, …) for its observable field, and those become ObservableField and updateRegistration. Some doc comments in the other classes still mention k(), o() and g() by the old names and should be reworded. I also need to check that nothing further down this file still refers to a_2 or y_2 once those imports go.

Behaviour must not move. That means the same dirty-bit values (16 for a full rebind here), the same masks, and the same fieldId != 0 early return. A test should build the binding on an inflated progress row and confirm that hasPendingBindings is true right after construction. After executeBindings with a FileOperation set, it should check the title and size texts and the progress value. It should also confirm that onFieldChange returns false for any fieldId other than 0.